Two tests in the MQX wizard test class each build, by hand, the set of files the wizard copied into a created project's Sources folder. They do it with the same three lines: a TreeSet, a resource visitor, and a collection of project-relative paths. The duplication makes the assertions harder to read and means any fix to how sources are gathered has to be made twice. I want that collection expressed once and shared, so each test states its expected file set in a single readable assertion.

Right now both the project-creation test and the exclusions test gather the copied source files the same way. Each creates a TreeSet and calls accept on the project's "Sources" folder with a visitor. The visitor returns true for anything that isn't a file, so visiting carries on into subfolders. For files it adds the project-relative path, and since add returns true on a fresh entry, that keeps the visit going too. Then each test compares the set against Set.of(...). The logic is identical in both places and only the expected contents differ.

I'll pull it into a static helper on the test class, next to the existing helper that returns what was shown. It takes an IProject, declares throws Exception because accept can throw CoreException, and returns the sorted set. I'm keeping the exact visitor expression and keeping the TreeSet. Set equality doesn't depend on order, but sorted output reads better when an assertion fails. I prefer a plain helper over a JUnit extension or a shared field because the tests create different projects, "mqx_project" and "mqx_exclusions", so the project has to be passed in. A helper that returns the set also keeps the expected list visible inline in each test.

Both tests should behave exactly as before, with nothing else changing. The first still expects hello.c, lib/util.c and user_config.h. The exclusions test still expects only hello.c and lib/util.c. The helper keeps including nested paths such as lib/util.c, so recursion must stay intact, and the existing assertions already check that.